The fluent setters on the C185 register builder for SPED Fiscal have names that don't match the fields they set. vlUnitIcmsOperacaoConv sets vlUnitIcmsNaOperacaoConv, vlUnitIcmsOpCon sets vlUnitIcmsOpConv, and vlUnitIcmsOpEst sets vlUnitIcmsOpEstoqueConv. Every other setter in the chain matches its field. The mismatch makes the C185 filling code hard to read and review against the layout, and easy to get wrong. The setters should carry the same names as the fields they fill, and C185 output must stay exactly the same.

The C185 filling code in SPEDFiscalBlocoCDAO builds each register through one long fluent chain. The first block sets the basic fields: CST, CFOP, converted quantity, unit, restitution/complement motive code and unit value. It then clears all the ICMS and ST unit values to null. A switch on the motive code then fills them per case. Case "0" keeps only the stock ST and FCP values and sets the own-operation ICMS on stock to zero. Cases "1" and "2" place the item ICMS in one of two operation fields and fill restitution with the passed-on ST and FCP. Case "3" fills the first operation field and zeroes the complement values.

The trouble is in the register class. Three setters are abbreviated and do not match the fields they write. vlUnitIcmsOperacaoConv writes vlUnitIcmsNaOperacaoConv, vlUnitIcmsOpCon writes vlUnitIcmsOpConv, and vlUnitIcmsOpEst writes vlUnitIcmsOpEstoqueConv. The parameters already use the full field names. The rest of the chain, such as vlUnitIcmsStEstoqueConv, vlUnitFcpIcmsStEstoqueConv and vlUnitIcmsStConvRest, follows the field names exactly. Someone reading case "2" has to check the register class to learn which field "OpCon" means. "OpEst" sits next to "StEstoqueConv" with a different abbreviation style, which makes it easy to put a value in the wrong column.

I'm renaming the three setters to match their fields exactly: vlUnitIcmsNaOperacaoConv, vlUnitIcmsOpConv and vlUnitIcmsOpEstoqueConv. The bodies do not change. Each still assigns its parameter to the same field and returns this. I considered keeping the old names as deprecated aliases, but that leaves two spellings of the same setter around and keeps the confusion. Since the register class and this DAO belong to the same codebase, a clean rename is better. Renaming the fields to match the short setters would be worse, because the field names are the descriptive ones.

Every call site in this DAO has to follow. That is the initial reset chain and all four switch cases. The arguments stay exactly as they are: null, BigDecimal.ZERO, item.getVrICMS() and so on, each in the same position. The only change is the method name. I must not swap any values while editing. For example, case "1" must keep the item ICMS in the "na operação" field and null in the other. Case "2" must do the reverse. Other callers of the old setter names may exist elsewhere in the project, such as other blocks, tests or utility classes. I still need to search for them, because the compiler will reject any that remain.

There is no behaviour edge case here, because the field assignments are identical. The risks are mechanical: a missed caller, or a mix-up between vlUnitIcmsOpConv and vlUnitIcmsNaOperacaoConv, which now look more alike than before. I also want to leave alone the comment after the reset chain that explains ordering around codMotRestCompl. The order of the chain calls stays the same, so that constraint still holds.

A test should build a C185 for each motive code "0" through "3" from a fixed item. It should check that the three renamed fields hold the expected values. The operation field gets the item ICMS in cases "1" and "3". The second operation field gets it in case "2". The stock operation field is zero in every case. The generated line text should match what the current setters produce.